MusicTrimDialog's constructor flag is named `cancel`, but it is passed straight to the base dialog's flag, which probably controls dimming. The KDoc on `updateDuration` also points to an unclear method `i()`. Callers read both the wrong way. Names and docs should say what they mean.

MusicTrimDialog takes `cancel: Boolean` and hands it unchanged to the second argument of `BottomBaseDialog`. Inside the dialog, nothing else uses it as a cancel setting. The name should match the base class's meaning, so I'll call it `isDim`. I'm renaming rather than adding a separate cancel option because the value has only this one use. The KDoc on `updateDuration` says the views must be bound by `i()`, a name whose meaning is unclear. What actually matters is that the views exist, which happens in `onCreateView`, so the comment should say that and keep the note that both values are milliseconds.

Behaviour stays the same, because only names and comments change. The one risk is a Kotlin caller that passes the flag as a named argument `cancel = ...`. That call would stop compiling, so I still need to search the call sites. The same naming pass touches `onPageSelected` in VideoSnapFragment, where `isNext` becomes `isBottom`, probably to match the overridden declaration. No new test is needed beyond the build succeeding.